The main GUI class carries a lot of hand-written boilerplate for getting hold of Class objects. It keeps a block of static Class fields, lazily filled through a small helper that looks classes up by name from strings. This is used for the logger and for finding already-open internal frames by panel type. It is hard to read, and a typo in a string only fails at runtime. The renames it invites go unchecked by the compiler. I want this replaced by direct, compile-checked class references, with no change in behaviour: the same logger name and the same reuse of open windows.

Right now the class declares sixteen static Class fields with long names, such as class$cz$sysazo$okbaseone$reporty$OKPanelTisk. Each use site has a ternary that checks whether the field is null. If it is, the field is filled by calling the static helper class$ with a fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static logger is built the same way. So are the lookups in tiskni, zobrazParamUJ, tiskUcetniDenik, tiskPohybyNaUctu, tiskRozvaha and tiskVysledovka, each of which calls hlavniOkno.getIFrameDleObsahu with a panel class. The reason for writing it this way is unclear. Java class literals do exactly this job.

The real problem is maintainability. The class names sit in strings, so renaming or moving a panel class compiles fine and breaks only when the user opens that window. The expressions are also so long that it is hard to see which panel a method is asking for. Replacing each expression with a literal like OKPanelTisk.class, and building the logger with Logger.getLogger(AplikaceGUIOKbaseOne.class), makes the compiler check every reference. Once that is done, the fields and the class$ helper can go.

Several fields, such as those for PSPanel, PPPanelSeznam, PPTiskDialogPanel, TableRowDenikView, PredvahaTiskPanel, HlavniKnihaTiskPanel and VyhodnoceniAkciTiskPanel, are probably used only in spots I haven't reached yet, or not at all. Before deleting them I need to search the whole file and make sure nothing still reads them. Otherwise removing the declarations breaks the build. Any remaining use gets the same literal treatment. The literals also need the classes in scope. OKPanelTisk is already instantiated in tiskni, so it is probably imported. For ParamUJPanel and the tisk panels I still need to check the imports, and add any that are missing.

One semantic difference matters. Class.forName initializes the class, running its static initializers, but a class literal only loads it. getIFrameDleObsahu most likely just compares the class against the content of open frames. If so, no initialization is needed, and the panels get initialized anyway when they are constructed a few lines later. I should still glance at whether any of these panels relies on static setup happening at lookup time. The logger name stays the same, because Logger.getLogger with a Class uses its fully qualified name, so log4j configuration keyed on it keeps working. If a class is missing at runtime, the JVM still raises NoClassDefFoundError, just as the helper did.

I choose literals over keeping the helper with constant strings. Constants would still hide errors until runtime and keep dead machinery around. The related cleanup in ReportFactory, where raw format codes like 100 and 101 become ObjektTisk.TISKARNA, ObjektTisk.NAHLED and the rest, follows the same idea of letting named, compile-checked references replace magic values. Those switch cases need the ObjektTisk fields to be compile-time constants, and I should confirm they are.

A test should check three things. Opening the print dialog and the UJ parameters window twice reuses the existing frame instead of creating a second one. Each of the accounting-journal, account-movement, balance-sheet and income-statement print actions still finds its own panel type. The logger is still named after the main GUI class. A plain full compile also proves every class reference resolves.